The shared text-style helpers in com.google.common.base have meaningless names such as r, c, z and a_2. Every screen that styles labels through them is hard to read and easy to misuse. They should have names that say what role each style plays, and all call sites should be updated to match.

Right now the recipients header in BalanceTransferFailedComponent gets its style from MaterialTheme.r(), imported as com.google.common.base.r. That name tells a reader nothing. Judging from the call sites, it is probably the style for a muted body label: it is almost always paired with hintColor() on headers and field labels. The same helper also appears as a plain function, r(MaterialTheme), and through a holder object, a_2.r(MaterialTheme). Siblings c and z look like a row-value style and a larger body style.

I am naming them after their visual roles instead of wrapping them in new aliases, so no obscure name is left behind. In this file that means a new import plus one call-site change. The other call sites in the module need the same rename, including the holder object and the variant that takes currentComposer. Rendering should not change. Beyond the build succeeding, the main thing to pin down is that no reference to the old names remains.